The screen's playlist-manager receiver has drifted out of step with the activity and the audio service it drives. When a playlist is loaded or refreshed, it calls screen and service methods that probably no longer match what those classes offer. It also behaves differently from the other code paths: if the current playlist is loaded while playback is paused, it saves the playlist rather than making the current time blink. After a load or refresh, the list and the repeat/order indicators should update, a loaded playlist should be saved, and a paused player should look paused everywhere.

Both branches of this receiver first take the new list and copy over the repeat mode and play order. After that, the load branch calls applyCurrentPlaylist, updateListViewData, installListeners and onPlaylistLoaded. It then pushes the list to the service when loaded is true, and calls setSeekBarMax, updateAudioPlayerState and updateSeekBar. If the service reports Paused through getState, it calls savePlaylist. It finishes with updateCacheIndicators. The refresh branch is a shorter copy of the same steps. The activity now exposes updateList, which the activity side is making package-visible. The service connection and the audio-service receiver are moving to getPlayerState and to startTimeBlink/stopTimeBlink. This receiver still speaks the old vocabulary.

I'll point both branches at the same calls: applyLoadedPlaylist, then updateList on the list view, then updateModeIndicators so the repeat and order indicators reflect the values just copied over. Only the load branch calls savePlaylist, and it does so every time, not only when paused, so a freshly loaded list is persisted. The paused check switches to getPlayerState and triggers startTimeBlink, the same thing the service connection and the Paused case in the service receiver do. The separate seek-bar-max and player-state refreshes go away in favour of the single updateSeekBar call. So do the cache-indicator calls. I still need to confirm that nothing else relies on those calls.

Edge cases matter. The audio-service null check stays in the paused condition. The loaded guard still protects the setPlaylist/reset calls, as the existing comment says. hideRefreshProgress still runs even when no expanded list arrives. A test should cover four things: a load while paused on the current playlist starts the blink; a load while playing does not; every load saves the playlist; a refresh updates the list and indicators without saving.